The variables adapter for TokenDetailsQuery writes its token and interval values through d_2.a, an unclear helper from k7 that says nothing about what it does. It should use the standard Apollo string adapter, so the serialization is readable and matches the other variables adapters being cleaned up.

Right now toJson writes "token", "interval" and "network" in that order. The two string fields go through d_2.a, imported from k7, and network goes through NetworkEnum_ResponseAdapter. The name d_2.a is opaque. Across the sibling adapters, d_2.a is used for string-typed values, d_2.b for the Int limit, d_2.d for a Boolean and d_2.e for an untyped userId. That pattern strongly suggests d_2.a is just Apollo's StringAdapter under another name.

I'll replace both calls with StringAdapter from apollo3.api and drop the k7.d_2 import. I won't wrap or alias d_2, because that keeps the unclear dependency alive. The network line and the field order stay as they are. I still need to check whether anything else in the project references k7.d_2 before it can go. A test should serialize a TokenDetailsQuery and check that the JSON keys come in the same order and the string values are the same as before.